The DigitalCardOfferViewHolder, like the other adapter view holders, guards its parameters and its default-argument constructor with helpers from the `ej` package whose names (`n_2`, `h_2`) say nothing about what they do. A reader cannot tell that `n_2.f(x, "name")` is a null check or that `h_2` is only a constructor marker. These view holders should use the standard Kotlin runtime null-check and default-constructor-marker types directly. The code should then read clearly and match the rest of the codebase, while parameter validation and the binding-inflation behaviour stay exactly as they are.

Right now DigitalCardOfferViewHolder calls `n_2.f(value, "name")` on each constructor argument and on the item in `bindOffer`. It also calls it on both captured values in `handleCheckedChange`, passing names like "parent", "item", "this$0" and "$item". Going by how it is called, this is probably a non-null parameter check. The secondary constructor takes an `int mask` and an `h_2 marker`. When `(mask & 8) != 0` it discards the passed binding and inflates a DigitalCardOfferBinding from the parent through `CommonExtensionsKt.inflateBinding`; otherwise it uses the binding as given. The marker is never read. It only exists to keep that constructor's signature distinct.

The problem is readability and consistency, not behaviour. `n_2` and `h_2` are unclear names that hide well-known roles. The same pattern repeats in PfmItemViewHolder, EmptyStateViewHolder, InsuranceContractViewHolder and TravelDataViewHolder, so I want them all moved together. In this file I will call `Intrinsics.checkNotNullParameter` with the same argument and the same name strings. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I will keep the name strings exactly as they are, since they end up in the exception message and any test or log reading them should not notice a change.

One alternative is to keep the `ej` imports and only add comments explaining them. That leaves two vocabularies for one concept across the view holders, so swapping to the standard types is cleaner. The `dj.l_2` callback type is a separate matter. It stays as it is here, because renaming it would ripple into every adapter callback and is not needed for this cleanup.

The main edge case is the secondary constructor's signature. Changing the last parameter type from `h_2` to `DefaultConstructorMarker` changes the signature. Every caller, probably the offer adapter, which passes a null binding with mask 8, has to be checked and updated to match. A literal `null` as the marker still compiles against the new type. Any other code that still references `ej.h_2` or `ej.n_2` needs a look before those become candidates for removal. The mask test stays bit 8 for this holder, and I must not confuse it with the bit 2 used by the two-argument holders.

Tests should pin down three things. Passing null for any required constructor argument, or for the item in `bindOffer`, must still fail, with the parameter name in the message. With mask 8, the constructor must ignore the supplied binding and inflate a fresh one. With mask 0, it must use the supplied binding unchanged. `handleCheckedChange` should still forward `isChecked` and the offer to `onOfferChecked`.